The bind-phone screen calls Glide and RxBinding through short names whose meaning is unclear: `com.bumptech.glide.b.d.a.l`, `com.jakewharton.rxbinding2.a.o`, and one-letter methods on `RequestOptions`. This code is hard to read. It probably does not build against the library APIs the project depends on.

The screen should use the libraries' ordinary public API and keep its current behaviour:
- the avatar loads as a circle, with the nickname icon as placeholder and fallback, and no animation;
- the get-code and enter buttons ignore repeat taps within 1500 ms.

This matters so the screen builds and stays maintainable.

Right now the avatar is loaded with `new RequestOptions().b(new l()).f(...).h(...).u()`, and the two buttons are wired with `o.d(view).throttleFirst(1500, ms)`. None of these names says what it does. I read the chain as a transform with a circle crop, then placeholder, then error, then dontAnimate. I read `o.d` as the click observable for a view.

For placeholder versus error, both calls pass `R.mipmap.icon_nicheng23`. If I swap those two by mistake, nothing visible changes. The circle crop and the no-animation call are what I need to get right. The click wiring keeps `throttleFirst(1500, TimeUnit.MILLISECONDS)` and the same `sendVCode()` and `enter()` handlers. I only swap the source for `RxView.clicks`. The imports follow: `CircleCrop` and `RxView` from their public packages.

I also considered reusing a shared throttled-click helper. One exists in the new `BaseRxActivity` as `fastClick`, but it throttles at 1000 ms. This activity extends `BaseMvpActivity`, so I keep the 1500 ms throttle inline rather than change the timing. The same short names appear in `ResetPwdActivity`, `FeedBackPicAdapter` and `VideoAuthenticationActivity`, so those move to the same public names together with this screen. Other callers probably exist too and still need a look.

A check should confirm four things:
- the avatar from the `"avatar"` intent extra renders as a circle;
- a missing or failing URL shows `icon_nicheng23`;
- tapping `tvGetCode` twice within 1500 ms sends one code request;
- the same holds for `btnEnter` and enter.